The invite-share click handler still reads the signed-in user's details through the application's old user accessor. The rest of the invite and upgrade screens are moving to the current-user accessor. This handler builds the share title, the registration link with its share token, and the logo from that user. It needs to follow the same path so that it keeps compiling alongside those screens and shares the same user with them. The shared link, title and logo should come out exactly as they do today.

In onClick the listener builds a Product. It calls MbbAplication.getAppContext().getUser() five times: for the nickname in the product name, the system config's agent-level bundle registration URL, the share token, and the supplier logo URL, which it reads twice. The URL is built by appending ruleId, packageId, shareToken and isOffline straight onto the configured base. A blank logo becomes null. The sibling screens, InviteFriendActivity and UpGradeActivity, are switching to getCurrentUser(). Keeping getUser() here would leave this class on an accessor that is probably going away or being renamed, so it could stop compiling. I'll swap each getUser() call for getCurrentUser() and keep getAppContext() as the entry point. Changing that as well is a separate concern, and the other files use getInstance().

I'm deliberately not caching the user in a local. The aim is a pure rename, so the string building, the isBlank null fallback and the parameter order all stay identical. The current-user accessor may return null when nobody is signed in. That would fail here the same way the old call would, and I'm not changing that behaviour in this step. I still need to check that getCurrentUser() returns the same user type, with getSystemConfig() and getShareToken(). A test should pin down the exact share URL and product name for a known user, inviteData and isOffline value, and check that a blank supplier logo gives a null image.